Removing a Java keyboard right after creating it often does nothing: the text field stays on screen. A removed keyboard also still counts as present, so later calls for that target keep acting on a view that is no longer shown. Separately, switching a field to password mode doesn't give a proper text password input type. Removal should work regardless of timing, and password fields should be typed correctly.

`RemoveKeyboard` checks `m_keybaordMap.containsKey(target)` on the caller's thread and only then posts the real removal to the UI thread. The map entry is probably filled inside a runnable that `CreateKeyboard` posts. So a create followed quickly by a remove sees no entry yet and returns early, and the field is never removed. When removal does run, it calls `removeView` but leaves the map entry in place. Other calls that test `containsKey` then keep finding the detached view. I'll move the check into the UI-thread runnable. Runnables posted from one thread run in the order they were posted, so an earlier create has finished before the check runs. I'll also use `m_keybaordMap.remove(Target)` to both drop the entry and get the view for `removeView`. The font, size and max-words entries are still cleared. The placeholder entries stay, so a later create for the same target reuses them. Removing an unknown target now simply returns on the UI thread.

In the password setter, `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` passes a variation with no class, so the IME gets an incomplete type. I'll OR it with `TYPE_CLASS_TEXT`. The test should assert that the field's input type equals that combination, alongside the existing check for `PasswordTransformationMethod`. The create-then-remove ordering deserves a test too.